The diagram's layout and line-routing code is hard to follow because many of its local variables have numbered or type-derived names, such as diagramWorkflowNode2, diagramLineChannelArr, location2, location3, channel4, vector and pointArr. It is hard to tell which node is the predecessor or successor, which channel is the exit, row or entry channel, or what a vector holds. I want these locals to have names that say what they mean, so the routing logic can be reviewed and changed safely. Layout, routing and drawing must behave exactly as before.

The class builds a grid of DiagramWorkflowNode objects, assigns each non-straight WorkflowRelationship three DiagramLineChannel slots, lays out rows and columns, and draws routed lines. The logic is sound but unreadable. In the relationship loop the two lookups are diagramWorkflowNode and diagramWorkflowNode2, when they are really the predecessor's and successor's diagram nodes. The channel array is diagramLineChannelArr, and its three entries have fixed roles: exit channel right of the predecessor's column, row channel, and entry channel left of the successor's column. In drawLine, location2 and location3 hide that one is the entry column's x and the other the row channel's y. The layout loops number everything from diagramWorkflowNode3 to diagramWorkflowNode7 and channel2 to channel5, although each is simply the top, bottom, left or right channel of the current row or column.

I'll do a rename only, with no restructuring. The code suggests a larger cleanup, such as pulling the row and column layout passes into one helper, since they mirror each other. That would change control flow in code whose integer rounding and channel ordering matter, so it belongs in a separate step. Renaming keeps the risk close to zero, and the existing comments, which already explain channel keys as (index, orientation, side), will read naturally next to names like relationshipChannels, rowLocation and entryLocation. I'll keep location as the name of the exit-channel x. The shortcut route reassigns it to entryLocation when that gives fewer crossings, so a more specific name would be wrong in that branch. In getSegments, vector becomes intersections and pointArr becomes points.

Java's scoping sets the limits. Where the numbered suffixes only kept names apart, I can reuse one name. Outside drawLine that holds for the DiagramWorkflowNode locals too, since each sits in a separate block: diagramNode appears in the while body over this.nodes and in each inner for body of the row and column passes. Likewise spaceRequired and preferredSize appear in both the row and column loops, which are sibling for statements. The one place a generic name would collide is drawLine. There the third node, looked up at the successor's row and the predecessor's column, becomes cornerDiagramNode, and the shortcut row stays row. I still need to check that no method-level local or parameter with these names encloses those blocks, or javac will reject a redeclaration. I also need to check that names like points, intersections, rowNodes and columnNodes don't shadow fields in a confusing way. rows, columns, lines, nodes and channels are fields, so I'm avoiding those as local names.

Nothing else should need to change. All renamed identifiers are method locals, so callers, subclasses and the DiagramWorkflowNode and DiagramLineChannel APIs are untouched. The odd statement in drawLine that calls getHorizontalRelationship and discards the result is outside this rename, and I'm leaving it as it is.

The edge cases to keep intact are the ones the comments describe. Straight relationships get no channelSet entry, and drawLine tests isStraight before looking them up. The special row-channel choice for a negative vertical and positive horizontal relationship must stay the same. Centering relies on integer division rounding down. Empty rows and columns fall back to getEmptyRowHeight and getEmptyColumnWidth. Because only names change, each expression keeps its operands in the same order.

For verification, the project must compile cleanly, which catches any scoping clash. A rendering test on a small workflow should pin down behavior: one straight relationship, one routed through the shortcut, one with a negative vertical relationship, and an empty row and column. It should assert each node's location, the channel locations, the rows and columns arrays, and the points getSegments returns for a crossing line. The values must match before and after the rename.